In the back-view icon callback, the map back icon is shown by passing a bare 0 as the visibility value, and a comment has to explain that 0 means visible. The call should state its intent directly so readers don't need to know Android's constant values, with no change in behaviour.

Right now `onDrawableReady` sets the drawable on `backView.mapBackIcon` and then calls `Log2.setViewVisibility` on the icon's view with the tag "iconView.view" and the literal 0. The adjacent comment carries the only hint that 0 means visible. The ordering matters because it keeps the icon from appearing empty, and I'm keeping it. The only problem is readability: a magic number that someone could misread or later "fix" into GONE or INVISIBLE.

I'll pass `View.VISIBLE` instead, which means importing `android.view.View`, and drop the "(0)" from the comment because the constant now says it. `View.VISIBLE` is 0, so the value passed to `Log2.setViewVisibility` is the same and runtime behaviour shouldn't change. I'm leaving the wrapper and its log tag alone. A test only needs to confirm that after the callback the icon's view is visible and has the drawable set.